Building the password-sealing key depends on constructing AppInitializer with case number 4. The key logic ends up buried in an unrelated switch and pulls the app's initializer into code that only needs a key. The codec should build its own key, and the key must stay exactly the same so stored passwords still decode.

Right now `SecretCodec.spec` lazily calls `new AppInitializer(4).invoke()` and casts the result to `SecretKey`. That case fills a 32-byte array in a loop and wraps it in a `SecretKeySpec` for AES. So the security package imports `app.vantage.db.AppInitializer` and relies on a magic case number whose meaning is only recorded in a comment. Anything that wants the key, such as a Robolectric playlist store test writing a `SecretValue` password, drags that initializer in. I'll move the key construction into a public static method on `SecretCodec` and point the lazy at it with a method reference. I won't leave the body duplicated in both places. Instead, `AppInitializer` case 4 delegates to the new method, so any existing caller of case 4 still gets an identical key from one source.

The bytes and the algorithm name must be preserved exactly. Otherwise the adapters' stored `encode` output would no longer go back through `decode`. In `AppInitializer`, the `SecretKeySpec` import and the shared `int i` loop counter become unused, so they go, and it imports `SecretCodec` instead. Tests should pin that the new method returns a key equal to what case 4 returns, and that a stored password round-trips through the database.